The game no longer builds. The menu/play canvas asks the shared image store for images under names the store does not declare, such as the exit, about and free-apps images, the column and slot "on" images, the setting and music toggles, the options panel pieces and the slot number images. Until the two agree, nothing compiles and the emulator-driven tests cannot start the MIDlet. The wanted outcome is that every image the canvas draws resolves to the right loaded picture, the same files as today, so the menu and play screens compile, paint and respond to touches again.

The image store loads every picture once at startup in its constructor's try block and exposes each through a package-level field. Its field names describe the artwork itself: exitIcon, transparentBg, selectOptionsIcon, lineIcon, backSelectedIcon, blackKeySelected, whiteKeySelected, baseImage, soundSelected, soundIcon, whiteNumbers. The canvas that draws the menu and the keyboard names the same pictures by the part they play on screen. It uses exitImage, frameImage, blankImage, subtitleImage, mainMenuOn, columnOnImage, slotOnImage, backgroundImage, musicOn and musicOff. The two vocabularies have drifted apart, so every such reference fails to compile.

I can fix this from either end. For most of the mismatches the canvas's name is the better one. The canvas treats black keys as columns and white keys as slots, and it pairs images as on/off states. Names like settingOn, musicOn and mainMenuOn read naturally next to the selection logic, so I rename those fields in the store. For a few references the canvas wants a name the store has no sensible counterpart for: slotOffImage, columnOffImage, settingOff, removeAdsImage and columnNumberImages. There I leave the store's existing whiteKey, blackKey, settingIcon, removeAdsIcon and blackNumbers as they are and point the canvas at them. Renaming all of them one way would either churn more of the store or rewrite drawing code that reads fine. The reuse of midlet.mainScreen.largeFont and adScreen in the canvas is part of the same reconciliation on the midlet side.

The danger in a rename like this is a swapped mapping that still compiles. Each new name has to stay bound to exactly the file its predecessor loaded. There are two sound pairs and I must not cross them. The options screen's sound-on.png and sound-off.png become soundOn and soundOff. The play screen's sound_s.png and sound.png become musicOn and musicOff. The same care applies to the selected/unselected pairs. back_s.png is mainMenuOn and back.png is mainMenuOff. black-key_s.png is columnOnImage and white-key_s.png is slotOnImage. setting_s.png is settingOn. If any of these were swapped, a toggle would show the wrong state and the compiler would not notice.

Some things stay exactly as they are. The blackNumbers array still holds 5 images, and the renamed slotNumberImages still holds 6. Its loop still reads "/White Numkber/" with i+1 as the file name, so the odd folder spelling stays. The resource paths, tapToContinue, goodWorkIcon and wrongIcon are untouched. The loop bound follows the renamed array's length, so it cannot fall out of step with the allocation.

Other classes may still use the old names, for example the splash or any other screen that draws the options background or the back button. I need to search the project for exitIcon, transparentBg, background, optionsIcon, lineIcon, soundOnIcon, backIcon, baseImage, soundIcon and whiteNumbers, and update every hit. The compiler will flag them anyway, but I would rather find them deliberately.

A test should go beyond compiling. It should start the MIDlet in the headless emulator, pass the splash, and wait for the canvas to be current. Then it should paint both the options screen and the play screen. Any image field left unassigned would show up there as a NullPointerException from drawImage or getWidth. It should also tap a column and a slot and paint again, so both the on and off images are drawn at least once, and toggle music so musicOn and musicOff each get rendered.